The forgot-password screen is wired oddly. Its view model reaches past the ResetPassword use case straight into that use case's user repository. It also imports the network error from a different package than its other domain errors. I want the screen to go through the use case's public entry point, with errors taken from one consistent package.

Right now ForgotPasswordViewModel calls resetPassword.userRepository.resetPassword(email). That skips any logic the ResetPassword use case adds and ties the view model to how the use case is built inside. The fix is to call resetPassword.execute(email) instead. It is tempting to just inject the repository directly, since the view model already touches it. But that would throw away the use case layer, so I keep the use case and use its entry point. I should check that execute returns the same Result type the when-branches expect.

NetworkError currently comes from com.ldf.gulli.view.domain.model, while InvalidEmailError comes from com.ldf.solrevex. The NetworkError data object now lives in the solrevex package and still carries TextMessage.Resource(R.string.error_check_network), so the displayed text stays the same. Any other importers of the old path need updating. A test should stub ResetPassword and check three things: isLoading and errors reset before the call, errors stay null on success, and a failure maps to NetworkError.